In DispatchingFunction's border drawing branch, two locals have names that say nothing about what they hold. The path that cuts the inner rounded rect out of the stroke is called `setFile`. The solid brush taken from `borderNode.paintBorder` in the rectangle outline case is called `destinationRect3`. Both names mislead anyone reading or changing this drawing logic. Please give these locals names that match their roles. Behaviour must stay exactly the same: same paths, same brush, same draw calls.

In the rounded-outline case, when `isOval` is false, the code creates a second path with `PathFactory.create()`. It adds a rounded rect from `(fMin, fMin)` to `innerRight, innerBottom`, with each corner shrunk by `fMin` through `CornerRadii.shrink`. It then calls `orientations.op(orientations, ..., 0)` so only the stroke band is left. That inner path is named `setFile`, which tells the reader nothing. In the `RectangleOutline` case, the `SolidBrush` from `borderNode.paintBorder` is named `destinationRect3`, as if it were a rectangle, and is passed straight into `RectBorderDraw`. These names are the only problem. The comment next to the inner path already says what it is.

I am renaming them to `innerPath` and `brush`. `innerPath` matches the existing comment about the "inner rounded rect". `brush` matches the name already used for the brush passed to `DrawLambda` in the rounded-outline branch. Reusing `brush` in the `RectangleOutline` branch is fine only if it does not clash with a variable still in scope there. The two cases are sibling branches of an if/else-if chain, so each one's locals should be separate. I still need to check that no enclosing scope declares `brush`, because Java rejects shadowing a local. I am also not renaming `orientations`, even though that name is odd too. That would touch more of the method, and I want this change kept small.

This is a pure rename. Every use of each local is in the same block: `addRoundRect`, `op`, and the `RectBorderDraw` constructor. No other code can see these names, so nothing else has to change. No new test is needed. The existing border rendering tests for the rounded, oval and rectangle cases should pass unchanged, and compiling shows the renamed locals don't clash.